In the eraser view, a two-finger gesture (pinch or pan) can leave erase marks. A partial stroke started by the first finger is kept, and lifting after the gesture can finish an empty or stray stroke. Multi-touch gestures should never erase anything, and lifting a finger should only finish a stroke that actually drew something.

Right now, when a second pointer arrives, the touch handler sets `multiTouch` and computes the focus point, but it leaves `path` as it is. Whatever the first finger drew before the second finger landed is still there and probably gets applied as an erase. Once the pointer count falls back to one, `ACTION_MOVE` ignores `multiTouch`, so the remaining finger keeps adding to the path. `ACTION_UP` always sets `strokeFinished = true`, even if no path was ever built.

My fix is to reset `path` as soon as two pointers are seen. `ACTION_MOVE` will break early while `multiTouch` is still set. `ACTION_UP` will set `strokeFinished` from `!path.isEmpty()`, and it already clears `multiTouch`. Resetting the path this way means the gesture discards the partial stroke, which I think is what users expect. Tests should cover these cases: a pinch followed by lifting one finger and then the other leaves no erase and does not mark a stroke finished; a plain tap with no move does not finish a stroke; a normal single-finger drag still erases as before.